When tabs are removed from the tab strip, the highlighted tab often jumps to the wrong tab, even if the removed tabs were after it, and the stored position can go negative. The selection should stay on the same tab, or move sensibly when that tab disappears.

Right now `onItemRangeRemoved` compares `selectedPosition` against `positionStart - itemCount` and calls `selectPosition` with that value whenever the selection is greater. That arithmetic has no clear meaning. Removing rows after the selection still moves it. Removing a range near the start yields a negative index. A selection behind the removed block lands on an unrelated tab instead of shifting with its row.

I want three cases instead. A selection at or after `positionStart + itemCount` just drops by `itemCount`. Its row view moves with the data, so no redraw is needed. A selection inside the removed range goes to `positionStart`, clamped to `getCount() - 1` and then to 0 when the list is empty. In that case I call `notifyItemChanged` only if a row remains. A selection before `positionStart` stays untouched.

I assign `selectedPosition` directly rather than going through `selectPosition`. That call probably has side effects meant for user taps, such as the `listener`, but it still needs a look. The doc comment on `selectedPosition` should say that only removals keep it in range.

Tests should cover removals:
- before, inside and after the selection
- removal of the last rows while selected
- removal of every row, where the position ends at 0